In the photo screen, starting a new image load does not cancel the load still pending for the previous target. The cancel call runs only after the target is replaced, so it never hits the old request. A stale load can then finish late and overwrite the photo. Only the latest load should reach the view.

Right now `loadInto` assigns a fresh anonymous `Target` to the `target` property and only then calls `picasso.cancelRequest(target)`. By that point `target` already refers to the new object, which has no request bound to it yet. The cancel does nothing, and the previous target's request stays alive. Picasso probably holds targets weakly, so the old one may be collected or may still fire `onBitmapLoaded` into the binding after a newer load. The comment above the call says what it is meant to do, and the ordering defeats it.

The fix is to cancel before reassigning. Because `target` is a lateinit property, the first call has no previous target, so I guard with `::target.isInitialized` to avoid an access exception. `requestCreator.into(target)` stays last. A test should call `loadInto` twice and verify that `cancelRequest` receives the first target. It should also check that the first call does not throw.